The splash/entrance canvas class works, but its fields and locals have cryptic names that make the loading and painting flow hard to follow. It is unclear which boolean says the effect list has been read, which Graphics reference is kept from the first paint and also used as a "painting has started" marker, and what the string passed to each image effect holds. There is also a needless cast on a resource stream. These names should say what they mean, so that later work on this screen is safer. Behaviour must stay exactly the same.

The class reads "/Effects.b" once, up to 1500 bytes, and builds an ImageEfects object for each entry it parses. Each one is queued in stimges. A public boolean, stefect, is set to true when loading ends, both on the normal path and in the catch that returns early when the read fails. paint() tests that flag before it takes effects off the queue. A Graphics field, gog, is captured on the first paint when stmain is false. The loading code uses it to clear the screen white, and paint() checks it for null to decide whether to draw at all. When the queue is empty, paint() sets it back to null and calls Skip(). The field is both a drawing handle and a state marker, and "gog" says neither.

The fix is a rename. stefect becomes a name that says the effect list has finished loading. gog becomes a name that ties it to the Graphics from the first paint. The local sting, which is the substring handed to each ImageEfects as its effect setting, gets a name that says so. I am also dropping the (InputStream) cast on getClass().getResourceAsStream, since that call already returns an InputStream. I could have split gog into a separate boolean for "started" and a Graphics for drawing, which the code half suggests. But that changes control flow around Skip() and the nulling in paint(), and this task should not change behaviour. So I keep one field and pick a name that fits both uses. The two comments in paint() that mention gog need the new name too, or they will point to something that no longer exists.

Edge cases are about keeping things exactly as they are. The condition `firstGraphics==null&!stmain` keeps the non-short-circuit `&`. The early return in the catch still sets the flag before leaving, so paint() behaves as it did when the resource cannot be read. The substring bounds st+4 and ed-1 stay untouched. The try/catch around the null assignment stays too, even though it does nothing useful. I will not clean up anything beyond the names and the cast.

stefect is public, so anything outside this class that reads it would break. Nothing else is being edited alongside this, so probably no other code touches it. Still, I need to search the project for stefect before finishing. If it turns up, those references must be renamed in the same change. gog and sting are package-private or local, so they are less of a risk, but the same search costs nothing.

There is no logic to unit-test, so compiling is the main check. Beyond that, a manual run should pin down the same visible sequence. The first paint fills the screen white. Each later paint shows the next queued effect and removes it. Once the queue is empty, the Graphics field is cleared and Skip() starts the loading loop. A missing or unreadable effects file should still lead straight to that hand-off.